On the printer screen, if Bluetooth is off when the screen opens and the user then turns it on, the printer list stays empty. The saved printer is also restored by list position, so after paired devices change the wrong printer can be preselected. Both should behave correctly.

Right now the spinner adapter is filled only by printerGetDevice, probably when the screen opens. With Bluetooth off at that point, spinnerListBT has no adapter, and btnConnectBT never fills it later. So in btnConnectBT, once bluetoothSerial.isEnabled() is true and the adapter is still null, I load the devices first. The existing check of getSelectedItemPosition() == 0 then shows "Pilih printer dahulu" as usual. Separately, the selection is restored from the saved "bluetoothIndex" position. That position goes stale whenever the paired list changes.

I'd rather look the saved "bluetoothAddress" up in btAddress and select that entry. Math.max(0, …) turns a missing printer (-1) into entry 0. I still need to confirm "bluetoothAddress" is actually saved when a printer is chosen. A test should pair only a different printer, open the screen with Bluetooth off, tap connect, enable Bluetooth and tap again. It should then expect two entries, position 0 and that toast.